When a call plan is saved online on the create-plan screen, the screen sends the new event to the server itself. The event is also stored locally as unsent, though. If the call plan menu's sync runs before the server answers, for example right after sign-in while other start-up work is still pending, it sends the same event again, and the server ends up with duplicates. Each new plan should reach the server exactly once. A plan the server refuses, or one whose send fails, should still go out with the next sync so it is not lost.

Today the Save path marks the new event with setSyncedToServer("0"). Then, if App.helper.isOnline() holds, it posts the event to events/save_events and waits for the "saveEvents" response. The menu's sync sends every event still marked unsent. So the window between storing the row and getting the answer is a race: a sync that starts in that window picks up the same event and sends it a second time. The root problem is that the row claims to be unsent while a send is already in flight.

I'll read isOnline() once into a local and use it twice: to store the event as sent ("1") when online, and to decide whether to post. This keeps the flag and the send decision consistent even if connectivity flips between the two checks. Offline, the row stays "0" as before and the sync remains responsible for it. The cost is that a failed send must undo the mark. In onError, after the alarm is scheduled as it is now, I reset the flag to "0" and update the row through calendarDao, but only when getEventKey() is still negative. A negative key means the event still carries the phone's key and never got a server id. In the "saveEvents" response, the refused branch also resets the flag and updates the row, so the next sync retries it. An alternative would be making the sync skip in-flight events, but that needs shared state across screens. Storing the flag honestly on the row is simpler.

Tests should cover three things. Two plans saved right after sign-in, while the menu's sync is held back behind LeadMenu's start-up work, should produce exactly two events on the server. A plan the server refuses should be sent by the menu's next sync. The existing cases, with sequential plans and a clean visit sync, should still pass.